BaseWebViewClient still logs through the project's own Logger2 wrapper obtained from Loggers, while other classes are moving to standard SLF4J logging. Its logger should be a plain SLF4J Logger, so that logging is consistent everywhere and the wrapper can eventually be retired.

Right now BaseWebViewClient imports Logger2 and Loggers from the logging package, and its public static logger comes from Loggers.getLogger(BaseWebViewClient.class). Other classes in the project are getting the same treatment: Logger2 and Loggers give way to org.slf4j.Logger and LoggerFactory.getLogger. So here it is the same swap of imports, field type and factory call. The field stays public static final and keeps the name logger, so references to BaseWebViewClient.logger still resolve against the new type.

Because the field is public, any subclass or caller that uses Logger2-only methods or argument orders will break. Elsewhere I see calls like log(...) turning into debug(...), and debug(value, format) turning into debug(format, value). The rest of this class and its subclasses probably need a look for such calls. The compiler will flag wrong method names, but a swapped argument order can still compile and then print the wrong message. A test is not really needed beyond the build passing. Those call sites still need manual checking, though.